The ViewerComponent method that assigns a button or menu item to a ButtonGroup2 is named addComponent. It reads as if something is being added to the button, when it sets or clears the component's group. Callers misread it, and comments have to explain it. Rename it so the name says what it does, across all implementations and callers.

In the address selection dialog, each row's radio button is attached to addressFilter by calling addComponent(addressFilter), and the rows are detached with addComponent((ButtonGroup2)null). The implementations in GuiRadioButton, GuiToggleButton and GuiRadioMenuItem all treat the argument as the one group the component belongs to. Passing the same group again does nothing, and passing null leaves the current group. That is setter behaviour, so setButtonGroup fits better. Since getButtonGroup already exists, the pair will read naturally.

This is a pure rename and behaviour must not change. The interface declaration and the three overrides change together, along with every caller. The known callers are the three implementing classes themselves, ButtonGroup2's child handling, AttributeLinker, FilterButton, ViewerMainHeader, MailSettingsPanel, DesignTestPanel and this dialog. The null casts stay so the call does not become ambiguous with any other overload. A compile of the whole project is the real check. Existing tests for group selection and detach/reattach should still pass unchanged.